Push registration fails for users whose password contains characters with meaning in form data, such as &, =, + or %. For them, GCMServerUtilities.register returns false and the push server keeps no token, so they get no notifications. Registration should work for any valid password, with the exact password reaching the server, so that these users get pushes like everyone else.

Today GCMServerUtilities builds the POST body by walking the params map and appending each key, '=', and the raw value, with '&' between pairs. The email and password go in as-is. A password like "Alice&pw=1+2%" breaks the body: the '&' starts a new field, the '=' makes a bogus pair, '+' decodes as a space and the trailing '%' is a bad escape. The server then sees a wrong password and rejects the request. The fix belongs where the body is built: I will pass each value through URLEncoder.encode with "UTF-8". I will wrap it in String.valueOf so a null value is still written as "null", as the plain append did before. The keys are fixed ASCII names, so they need no encoding. Limiting which passwords users may choose is not an option, because the platform already accepts these passwords. URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares IOException.

Unregister probably goes through the same body builder, so it should get the fix too. The test needs a real password change. It logs Alice in with the device PIN and calls PlatformAPI.changeUserPasswordWithDevicePin, expecting result code "0". It then stores the AES-encrypted new password in DataManipulate and asserts two things: register returns true, and PushServer.token(ALICE) equals the token that was sent. The fake push server probably needs to form-decode the body for this to pass.